Several class names do not describe what the classes do. Assets holds only the two fonts, Owner is the name-entry prompt, Channel is one chat message, Callback closes a dialog, and Screen2 is the soft-key overlay. The names should say what each class is, so that the code is easier to read and maintain, with no change in behaviour.

In MainScreen, menu entry 2 opens an Owner dialog, and render draws the title and entries through Assets.font and Assets.textRenderer. Assets only wraps two system fonts: a bold white one for titles and a plain one for body text. Owner seems to be the prompt for entering a name. The names hide what the classes are for. I will rename Assets to Fonts and Owner to NameEntry. I will also rename Channel to ChatMessage, Callback to DialogCloseAction and Screen2 to Overlay, then update every caller.

This is a pure rename. Draw calls, coordinates and alignment arguments stay exactly as they are. The public fields font and textRenderer keep their names, so each call site changes only its class prefix. The work is mechanical but touches many files: the other screens, MessageDialog, the Screen base class, and the test that measures prompt width. I still need to search for any remaining references. Existing tests should pass unchanged once the class references are updated. The dialog truncation test is a good check that Fonts.font still measures text the same way.